The navigation drawer fragment works, but its code is noisier than it should be. It opens the system settings screen with a hand-typed action string instead of the framework's named constant. It spells out the fully qualified resource class for the About dialog and casts the results of findViewById where no cast is needed. The child-click handler also keeps a throwaway local that just holds the fragment itself. I want this cleaned up so that behaviour stays exactly the same and the drawer code matches the tidier style used in the other screens.

Right now the settings group in Navigation_Frag's group-click listener builds its intent from the literal "android.settings.SETTINGS". The About branch inflates com.velvatra.fileexplorer.free.R.layout.abouts and looks up the cancel and about views through com.velvatra.fileexplorer.free.R, and it casts each findViewById result to RelativeLayout or TextView. The child-click listener declares a local navigation_Frag and assigns Navigation_Frag.this to it in every branch that builds an intent, then calls startActivity on that local. None of this is wrong, but it is redundant, and the string literal hides what the intent is for.

For the settings intent I use Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. The constant holds the same action string, so the screen that opens does not change, and anyone reading the code sees at once which screen it is. I am doing the same kind of swap in other files: Settings.ACTION_APPLICATION_DETAILS_SETTINGS in System_App_Activity and Intent.ACTION_DELETE in User_Instal_Activity. The whole project then reads the same way.

For the resource references I drop the package prefix and write plain R. I need to check that the unqualified R in this file resolves to the same generated class. That is probably true if the fragment sits in that package or already imports that R, but I should confirm it before relying on it. The casts on findViewById can go because the generic signature infers the target type from the assignment. That only holds if the fragment is compiled against an SDK or support library whose findViewById is generic. The other activities are being cleaned up the same way, which suggests the project already builds against such a version, but I will confirm compileSdk rather than assume it.

The navigation_Frag local is the part most worth thinking about. Every branch that reaches the final startActivity has assigned it the same value, Navigation_Frag.this. Every other path returns true early. So calling Navigation_Frag.this.startActivity(i) directly is equivalent, and the definite-assignment dance goes away. I could hoist a single assignment above the branches instead, but the local adds nothing. The intents already use Navigation_Frag.this.getActivity(), so using the outer reference for startActivity too is consistent. The comment about unknown children returning true without navigating still holds, because those early returns stay as they are.

Edge cases are few. The startActivityForResult call keeps request code 0. The inflate call still passes a null root. The cancle and about variables keep their types, so the click listener and text handling further down are untouched. If the unqualified R turned out to point to a different class, the build would fail rather than misbehave quietly, so that risk shows up right away.

There is little to add as tests beyond a build check. An instrumented or Robolectric check is still worth having, though. It would confirm that clicking the settings group fires an intent whose action equals Settings.ACTION_SETTINGS. It would also confirm that each recognised child in APPS_GROUP and FOLDERS_GROUP starts the expected activity class. And it would confirm that an unrecognised child or group consumes the click without starting anything. That pins down that this cleanup changed no behaviour.